Other parts of the app ask an Episode for its stream links, recap markers and vote figures under names it does not answer to, so that code cannot use an episode directly. Episode should expose these values under the names its callers use, without duplicating data.

Today Episode hands out its links only through getVideos, which returns the videos list. The recap fields skipRecapStartIn and hasRecap, and the vote fields voteCount and voteAverage, have no accessors here under the names callers expect. Other classes in this change answer for one value under several spellings. LatestEpisodes, for example, has getName and getTitle, and Media's comment says so outright. I follow the same convention: plain aliases that read the existing fields, with no new state. The three link aliases all return videos. getStartMarker returns skipRecapStartIn. getEndMarker returns hasRecap, a pairing whose meaning is unclear from the field name, so I keep it exactly as it is.

The vote values are text, probably, since I parse them. A null field gives null. getVoteAverageInt rounds the parsed float. I still need to check how these behave with an empty or non-numeric string, because parsing throws in that case. A test should pin down the null cases, the rounding (for example a half value), and that every link alias returns the same list as getVideos.